The import of HttpAddress sits directly under the package line, ahead of the android imports, in this assist class and in many activities and fragments. That breaks the usual import grouping. It should sit with the other com.nortatra.fishmarket.http imports, so the files read consistently and auto-formatting stops producing noise.

Right now the file's first import is com.nortatra.fishmarket.http.HttpAddress. It comes before android.content.Context and the other framework imports, while RequestParams from the same http package lives further down among the project imports. The same misplaced line turns up in many classes across activity, assist and fragment.main, so it was probably inserted mechanically at the top of each file. Nothing about behaviour is wrong. Java ignores import order, so this is purely a readability and diff-hygiene issue.

I'll take the line out from under the package statement and put it in the project block, just before RequestParams. That keeps it in alphabetical order with its package sibling. I'm moving the import rather than turning it into a wildcard or dropping it, because the class still uses HttpAddress. In files that don't import RequestParams, it goes after the last preceding project import. No test is needed beyond confirming that everything still compiles.